The settings screen is built on the project's own base activity, action-bar type and ad helper/manager, and it calls the action bar and fragment transaction through single-letter methods whose meaning is unclear. Other screens such as the main and add-user screens are moving to the standard AndroidX activity and the shared banner ad helper. Settings should do the same, so it is readable and behaves like the rest of the app: home shown, settings fragment displayed, banner ad loaded.

Today `SettingsActivity` extends `BaseActivity`. It initialises ads through `AdManager.initialize`, builds an `AdHelper` from the `adView_container` frame, the `banner_addUser_unten` banner id and the compatibility interstitial id, then takes the support action bar as the project's own `ActionBar` type. Its calls to that action bar and to the `FragmentTransaction` are `s(true)`, `m(...)` and `g()`. I can't tell what those names mean, so the screen is hard to maintain. It also doesn't match `MainActivity` and `AddUserActivity`, which are switching to `AppCompatActivity` and already use `AdBannerHelper`.

I'll make the activity extend `AppCompatActivity` directly and use the androidx `ActionBar`. I'll initialise ads with `MobileAds.initialize` and keep `adHelper` as an `AdBannerHelper` with the same five arguments, including the shared interstitial id and the trailing `false`. The unclear calls become named ones that state the intent: `setDisplayShowHomeEnabled(true)`, then `replace` of `settings_container` with a new `SettingsFragment`, then `commit`. I could keep routing through `BaseActivity`, but that would leave settings as the odd one out while the other screens drop it. I still need to confirm that `AdBannerHelper`'s constructor accepts this argument order.

Once every screen is off `BaseActivity`, `AdHelper`, `AdManager` and the custom `ActionBar`, those classes may no longer have users. That needs a project-wide look before anything is deleted. A test should open the settings screen and check three things: the settings fragment is in `settings_container`, home display is enabled on the action bar, and a banner is attached to `adView_container`.